The loan screen has fallen out of step with its view model. The view model now builds on the shared library's loan view model and exposes its visibility flags, eligibility, progress, error and contact state under different names. It is also now given a loan id rather than told to load one. The fragment still uses the old names, so the screen no longer builds. The loan screen should again show its sections, progress, errors and pay card. Pressing back should only remove the last session message instead of ending the session.

Right now the fragment observes viewModel members that the reworked LoanViewModel no longer has under those names: paymentActivityVisibility, homeEquityVisibility, loanOverviewVisibility, amortizationVisibility, payEligibility and progressVisibility. It also calls loadLoan, getApiError, getPaymentMap and setPaymentMap. On the view model side the fields are now paymentActivityEnabled, elocVisibility, loanOverviewVisible, amortizationEnabled, paymentEligibility and detailsMissing. paymentEligibility was private and is now package-visible, so the fragment can observe it and read it directly. pmiVisibility, taxesVisibility and refreshTrigger keep their names, so those observers stay as they are.

The other calls probably come from the new base class, com.valdatro.lsd.bklibrary.main.LoanViewModel: setLoanId instead of loadLoan, getErrorSignal instead of getApiError, and getContactNumbers/setContactInfo instead of getPaymentMap/setPaymentMap. Before relying on them I still need to check their signatures in the library. In particular, getErrorSignal must deliver something showApiError accepts, and getContactNumbers must emit a Map that onPaymentMapChanged can hand back to setContactInfo. I mean to keep the fragment's own handler names (onHomeEquityVisibilityChanged, setAmortizationVisibility, onPayEligibilityChanged and so on). Renaming them too would widen the change for no behavioural gain. The job is to re-point the bindings, not to redesign the fragment.

Some semantics need a look, not just a rename. In onResume, setLoanId replaces loadLoan. That only works if the base class triggers the fetch when the id is set, or if the loan details flow through getLoanIdStore(). I'll confirm that, and check that setting the same id again on each resume refreshes or is harmless. detailsMissing is now what drives setProgressVisibility. It is true whenever the loan details emitted are null, but it holds no value before the first value arrives, because Transformations.map only runs when its source emits. So the spinner is not driven before details first emit, shows while emitted details are null, and shows again if they are cleared. That matches a progress indicator, but it should be checked against how the old progressVisibility behaved. Also, loanOverviewVisible is now taken from features.isLoanOverviewEnabled(), the same source as loanOverviewEnabled. I'll keep that in mind when checking the overview section.

The back handler currently calls session.endSession() before navigateUp(). It will call session.removeLastMessage() instead, so leaving the loan screen probably just pops the most recent message instead of ending the whole session. I need to confirm that removeLastMessage exists on the session type, and that nothing else relied on back ending the session here.

updatePayCardVisibility still shows the pay card only when both paymentEligibility and refreshTrigger hold TRUE. Otherwise it hides the card. refreshTrigger re-emits the current eligibility and observes its source only while it has an active observer. Here the fragment keeps it observed via onPayoffAllowedChanged. Eligibility can be null when the resource is missing or the status is non-zero without error 20102. That null must still hide the card, and Boolean.TRUE.equals already covers it.

Tests should pin down a few things. Resuming the fragment passes loanId to setLoanId. Each renamed LiveData drives its matching view handler. The progress view is visible while details are null and hidden once details arrive. The pay card appears only when eligibility is TRUE and hides for FALSE or null. Back press removes the last session message and navigates up, without ending the session. A compile check across the related fragments (PayFragment, PayoffQuoteFragment) also matters, since the same library rework renamed members there too.